The environment-switching dialog no longer builds against the reworked shared APIs it depends on: the base bottom-sheet dialog, the environment manager and the environment list adapter now expose their state differently. Sibling selection dialogs are being updated the same way. The dialog should compile again and behave as before: anchored to the bottom, listing every environment with the current one passed in, and reporting the chosen type only when confirm is pressed.

Today ChangeEnvDialog calls setGravity(Gravity.BOTTOM) on BaseFragmentDialog, reads EnvironmentManager.environments and .environment as properties, and reads and writes selectedEnvType on ChangeEnvRecyclerAdapter as a property. Those call shapes no longer match the dependencies. BaseFragmentDialog now probably offers gravity as an assignable property, which is how SelectBillTypeDialog, SelectShareStoreDialog and SelectStoreContractDialog are being adjusted too. EnvironmentManager exposes getEnvironments() and getEnvironment() as functions, and getEnvironments() probably returns a read-only list, while the adapter constructor wants a MutableList. The adapter exposes getSelectedEnvType() and setSelectedEnvType() as explicit functions, so property syntax does not resolve.

I keep the dialog's flow and only adapt the call sites. I pass getEnvironments().toMutableList() so the adapter gets its own copy rather than mutating the manager's list, the same approach SelectStoreContractDialog takes with list.toMutableList(). The confirm button still reports whatever type the adapter holds, then dismisses. Item taps still only record the choice. The unchecked cast to EnvBean in the click listener stays as is. A test should check three things: the adapter starts with all environments and the current one; tapping a row changes nothing until confirm; confirm delivers the tapped EnvBean's envType to the listener.